The breakout room countdown tick handler uses the cryptic names `second0` and `min0` for the seconds-within-minute and minutes-within-hour parts of the remaining time. Readers have to work out what the trailing zero means. Rename them so the hours:minutes:seconds formatting reads clearly, with no change in behaviour.

In `onTick`, the remaining milliseconds are converted to whole seconds. `second0` is taken as `second % 60`, then `min` as `second / 60`, `min0` as `min % 60`, and `hour` as `min / 60`. The three values are each passed through `formatIntTime` and joined with colons after the `hwmconf_breakoutrooms_remaining` string. The arithmetic is right. The only problem is that the names `second0` and `min0` hide their meaning next to `second` and `min`, which are the totals.

I'm renaming them to `secondOfMinute` and `minuteOfHour`. Those names state the range each value covers, and I'm leaving `second`, `min` and `hour` alone. The example comment mentions `min0` and `second0` in parentheses, so it has to change too, or it will point at names that no longer exist. The rendered text must stay the same. A test should check that 3725400 ms still shows "01:02:05" and that hours do not wrap at 24.